The `ErrorActionButtonModel` button-appearance parameter is called `style`, but the incoming action data calls the same concept `uiType`. The mismatch makes mappers read awkwardly and makes it easy to mix up names. The model's naming should line up with the source data's `uiType`.

Every place that builds an `ErrorActionButtonModel` passes its appearance as `style`. That covers the dynamic modal dialog mapper, the bottom sheet mapper, `ErrorActionButtonMapper` and the fallback buttons in `ThrowableToErrorMessageMapper`. Yet `ErrorActionButtonMapper` reads the value from `from.uiType`, so one concept carries two names depending on which side of the mapping you are on. The model's named parameter is being renamed to `uiType`. I prefer that over renaming the source field, because the source shape is probably tied to a contract I shouldn't touch.

Since Kotlin named arguments break at compile time when a parameter is renamed, every construction site has to switch from `style =` to `uiType =`. In this dialog mapper that means both the primary and the secondary button. The value type stays `ErrorButtonStyleModel`, and the mapping logic is untouched. Code that reads `.style` on the model, such as UI rendering, probably needs updating too, along with tests that construct or assert on it. Existing mapper tests should keep passing with only the field name changed.